The locks screen's top bar and headers still use older components and the old string lookup, so they do not match the rest of the app. The locks screen should use the app's current bar and header components, with its back and settings actions still working.

Today LocksFooter draws its top bar with ScreenWithBack. It passes the title from AppTheme.getString(2131952380), the onBack callback, icon 2131165591, a true flag, and the settings callback as onAction. The page header in LocksPageContent uses JupiterHeader with AppTheme.getString and JupiterDimens.defaultPadding. The host composable LocksContent is also moving from LockScreen to calling LocksFooter directly, so this bar becomes what users see. I want these pieces on the current building blocks: ScreenWithBackAndBadge for the bar, showHeader for the header, and AppTheme.stringResource for text.

ScreenWithBackAndBadge takes one extra positional argument after the flag. I pass null there, probably meaning no badge. It has no onAction parameter, so the settings callback goes in as onBackHandler. I still need to check that this parameter drives the trailing action icon and not a second back path. Otherwise tapping settings, or pressing back, could open settings instead of leaving. A UI test should check the title text, that back calls onBack, and that the icon calls onSettingsClicked.